The CAS parser class is named onGetChannelListXml. That is also the name of one of its own static methods. The name reads like a callback, not a type. It says nothing about what the class does, which is parse CAS XML replies for the entitlement, mailbox, event, subscription and about-CAS screens. Give the class a clear, descriptive name so callers read sensibly.

In EntitlementFragment, the repository field is typed as com.torroza.tv.dongle.dvb.sdk.cas.onGetChannelListXml. It is filled in onCreate from the static accessor onDongleCommunicationStatusHelpText, which lazily builds one shared instance. The class comment says that every parser is static and that the instance carries no parse state. The class name matches a static method, so call sites such as onGetChannelListXml.onGetChannelListXml(tmpBuffer) are confusing. I am renaming the class to CasXmlParser and moving its file to match. I am not also renaming the oddly named accessor or the methods for now, so behaviour stays the same and the change stays narrow. The method names could be a follow-up.

In this fragment, only the field type and the fully qualified accessor call need updating. The same rename has to reach MailboxFragment, SubscriptionStatusFragment, EventGridFragment, AboutCasSettingsFragment, CasRepliesTest, and probably other references that still need a look. The existing CasRepliesTest assertions should still pass unchanged once they point at the new class name.